Our fragments, adapters and views inflate their data-binding layouts through the helper G0.e_2.b. That name is unclear and hides what the call does. Every such inflation should go through the standard AndroidX DataBindingUtil.inflate API, so the code reads clearly and relies on the supported entry point.

Today TabbyFragment's C method inflates layout 2131493615 by calling G0.e_2.b with the inflater, the layout id, the container and false. It then hands the result to setBinding and calls q(s()) on it. The helper takes the same arguments as DataBindingUtil.inflate and probably behaves the same way, but its name tells a reader nothing. The same call shows up in FailFragment, HomeFragment, TamaraFragment, SuccessFragment, SavedCardsAdapter, PayCardEmbeddedView and the Kotlin PaymentMethodDialogFragment, so I want to replace it everywhere rather than wrap it again.

In each file I keep the arguments as they are, including the attachToParent flag. That flag is true in PayCardEmbeddedView and false in the others. I add the androidx.databinding.DataBindingUtil import. Where G0.e_2 was imported directly I drop that import, but I keep G0.n_2 in SavedCardsAdapter because it is still the declared type there. The generic return of inflate has to satisfy setBinding and the existing casts, so each site needs a compile check. A test should confirm that each screen still inflates and binds, with q applied, exactly as before.